Each Robolectric screen test copies the same private helpers. One starts SecondActivity on a screen code, one finds the fragment in its fragment place, one clicks a view and idles the main looper, and one reads a TextView's text. StepsTrackerTest, WaterTrackerTest and DietPlanPageTest each carry their own copy, with small differences between them. A change to how screens are opened or driven has to be made in every copy. The tests should instead use one shared set of these steps, so they all open and drive screens the same way and stay short and readable.

Today StepsTrackerTest defines four private static helpers before its tests. open(int code) builds an Intent for SecondActivity, puts the code under the "challange" string extra, calls Robolectric.buildActivity(...).setup() and idles the main looper. screen(activity) looks up the fragment in R.id.activity2_FragmentPlace. tap(activity, id) calls performClick on a view of that fragment and idles. text(activity, id) casts the view to TextView and returns its text. WaterTrackerTest has the same four helpers word for word. DietPlanPageTest has its own private idle(). This is copy-and-paste, and a fix to any of them, such as how long to idle after a start, has to be made in every copy.

I'm adding a public final class Screens in the app's package. It holds idle(), idleFor(seconds), open(Intent), open(int code), screen(FragmentActivity), view, text, click and a few launch helpers used by other tests. The tests then import these statically. I considered a shared abstract base test class instead. Static imports keep each test a plain @RunWith class, though, and let a test pull in only what it uses, which suits a mix of tests that need different subsets. The new name is click rather than tap. Every tap call in StepsTrackerTest becomes click with the same arguments: the two notify_switch toggles and the open_permission tap. Behaviour should not change, assuming Screens.click performs the click and then idles as tap did. I still need to check that body, since the two notify_switch assertions depend on the looper having run.

In StepsTrackerTest, once the helpers leave, the imports for Intent, TextView, Fragment and Robolectric are no longer needed. Context, Looper, RuntimeEnvironment and shadowOf stay, because other parts of the file still use them: ShadowPopupMenu handling via shadowOf(menu), and probably the permission page check and the preferences setup. I should compile to confirm that each import left is still used and none is missing. screen now takes a FragmentActivity rather than a SecondActivity. SecondActivity gets its support fragment manager, so it is probably a FragmentActivity and the existing calls still work.

Other files change in the same way. WaterTrackerTest drops its copies and its own shadowOf and Looper imports, and its answerDialog helper calls the shared idle(). DietPlanPageTest drops its private idle(). Other screen tests probably have the same duplication and can move over too. Screens lives under the test sources, so it doesn't ship in the app.

No test is needed for Screens itself. The existing tests must pass unchanged in what they assert. showsTodaysStepsAgainstTheGoal, the notify toggle test, which checks the "steps_notify" preference, switch state, notify_text and the toast, and permissionMenuOpensTheHelpPage are what confirm the shared open, click and text behave as the removed copies did.